The sign-in methods in RegistrationActivity have names that say nothing about what they do. The method that shows the "signing in" progress dialog is called restartToSplash. The one that dismisses it is onPaymentBellClick. The post-sign-in handler is onPayWithPaypal, and the routine that starts the app is refreshInvoiceCount. Anyone reading the sign-in flow, including RegistrationFragment's Google path, is misled about what happens. Rename these methods so each name says what it does, with no change in behaviour. A comment that refers to the old app-launch name should be updated to match.

Today, onCredentialsEntered, onEmailEntered and the Google path in RegistrationFragment all call restartToSplash. That method only calls showProgressDialog with the signing_in string. When a post_sign_in_email, post_sign_in_google or post_sign_in_facebook event arrives, the activity calls onPaymentBellClick, which dismisses the progress dialog. It then calls onPayWithPaypal, which just forwards to refreshInvoiceCount. That private method logs "SplashActivity: starting app" and resolves the deep link from the intent or from AppLinkData. onSkipClicked calls it as well. None of these names matches its body, which is the whole problem: the code runs correctly but reads wrong.

I am choosing plain renames over inlining the wrappers. The progress show and hide calls and onSignedIn are public or protected. RegistrationFragment, and probably subclasses, call them through the activity, so keeping them as named methods keeps those call sites working. The new names are showSigningInProgress, dismissSigningInProgress, onSignedIn and launchApp. I keep onSignedIn as a separate hook rather than pointing the event handler straight at launchApp, so sign-in completion stays a distinct point from skipping. The comment next to fetchDeferredAppLinkData mentions refreshInvoiceCount, so it needs updating to launchApp. Otherwise it would point at a method that no longer exists.

Every caller must change in the same step, or the build breaks. Inside the activity those are the sign-in event cases, onCredentialsEntered, onEmailEntered and onSkipClicked. Outside it is the call in RegistrationFragment. I still need to search the project for any other uses of the old public and protected names, such as subclasses that override onPayWithPaypal or other classes that call restartToSplash. Behaviour should not change at all, so a test only needs to confirm two things. A sign-in credential or email event shows the signing-in dialog. A post-sign-in event dismisses it and then starts the app, just as skipping does.